When the table-info statement in DummyDatabaseDelegate returns no rows, the empty column map comes from an oddly named helper, B_2.Z(), whose meaning is unclear. That path should use the standard Kotlin empty map so readers can see what it does and it matches other call sites.

When `columnsStatement.step()` returns false, `foundColumns` is set to `B_2.Z()`. The name says nothing about the result. It is only understandable because the branch means "no columns found", so it presumably returns an empty map. The other branch reads the "name" and "type" indexes through `d_2.o` and builds the map. I want the empty case to call `kotlin.collections.MapsKt.emptyMap()` directly, which states the intent. Other classes such as ReadMessageIdStore, ChatCardTracker and SectionProvider are making the same substitution. That is a good reason to use the fully qualified name rather than add a new import.

Once this call site is replaced, the `kotlin.collections.B_2` import has no other use in this file, so I remove it to avoid an unused import. I leave `d_2.o` alone because this task is only about the empty-map helper. A test should pin down that a table with no column rows produces an empty, non-null map, and that populated tables behave as before.